The shared single-select adapter base in wego_component now needs a view-holder type alongside the item type. DressUpMallSendOrPurchaseAdapter, like the other single-select adapters, still names only the item type, so it no longer builds against the base. It must compile again and keep its current behaviour.

DressUpMallSendOrPurchaseAdapter extends SingleSelectAdapter with DressUpSkuPriceInfo as the only type argument and passes its item layout to the constructor. Its init block sets a span-size lookup so that every SKU fills exactly one grid cell. The base class probably now takes a second type parameter for the view holder, so that subclasses can bring their own holder. With only one argument, this declaration no longer resolves, and the same is true of every other subclass.

The smallest fix is to pass BaseViewHolder as the holder type. Binding elsewhere in the class already works with BaseViewHolder, so nothing else in the class should need to change. A custom holder is not needed here. The sibling adapters (backpack, mall goods, goods type, feedback label) get the same edit. Any other SingleSelectAdapter subclasses still need a look. A build check covers it, along with a quick check that the grid still shows one SKU per cell and that selection still works.